On the good-rating leaderboard, tapping "好评榜规则" before the board's data has loaded crashes the app. Until a response with rules arrives, the tap should quietly do nothing, and the board should then load and show its entries as usual.

The good_rule click handler in GoodRateFragment passes viewModel.goodRateBeanData.value?.data?.ruleList!! to PopUtils.rulePop. Before the first response lands, value is null, so the chain yields null and the !! throws. A tap on the rules link during loading therefore takes the screen down. I could fall back to an empty list and show an empty rules popup, but a blank dialog is misleading. Skipping the popup until ruleList exists is cleaner, so I'll use a ?.let around the rulePop call. I also want onDestroy to clear the goodRateFragment reference when it points at this instance. That way a destroyed fragment doesn't linger and leak into the next test's setup.

The test should open the rank tab and move to page 1. It should press "好评榜规则" right away and assert that no dialog holding a recycler_view appeared. Then it waits until the list shows 10 items, to prove the early tap didn't disturb loading.